The invite UI composable always re-compares the invitee with the composer, even when the caller's changed bits already say whether it changed. This does redundant work and can override what the caller reported. The invitee should be checked only when the caller's bits leave its state unknown, matching how the other parameters are handled.

Right now, for gender and otherGender the code checks a slice of `changed` and calls `composer.changed(...)` only when that slice is zero. For otherGender the mask is 0xc00, and the result is ORed into `flags` as 2048 or 1024. The invitee breaks this pattern. It calls `composer.changed(invitee)` every time and ORs in 256 or 128, and the comment states this on purpose. So when the caller has already set the invitee bits, we still do a comparison. We also OR a second state into `flags` on top of whatever the caller's bits already describe, and the flag becomes contradictory.

I will wrap the invitee comparison in a check that `(changed & 0x180) == 0`, since 0x180 covers exactly the 128 and 256 bits this parameter uses. I will also reword the comment. I am keeping the same guard shape as the neighbouring parameters rather than inventing a new one. A test should cover three cases. When the caller passes the invitee as changed or unchanged, `composer.changed` is not called for it and the bits come through untouched. When the bits are zero, the comparison runs and sets 128 or 256.